Several test classes each carry their own private copy of the same helper that reads the text of a TextView by id. MyfActivityActivityTest spells the cast out inline. One shared helper should be used by every test instead, so the copies can't drift apart and new tests don't add more.

Right now AccountTest, CentreTest, VideoActTest, ProblemDetailsTest and three TeachingTest subclasses each define a static text(Activity, int) with an identical body. Each one finds the view, casts it to TextView and returns getText().toString(). MyfActivityActivityTest casts by hand at two assertions. All of these classes extend AppTest, directly or probably through intermediate bases. AppTest already holds shared view helpers like texts(View) and the EditText setter, so it is the natural home. I'll add a public static text there and delete the local copies.

A subclass's private static text would not compile beside the inherited public one, since it would hide it with weaker access. That would stop the tests from compiling, so every copy has to go. After that the TextView and Activity imports they used may be unused and should be dropped, but only where nothing else still needs them. Behaviour is unchanged, so the existing tests compiling and passing is the check.